When a text on the timeline is selected and Edit is pressed on its bar, a board with the text's tools opens. Nothing checks that this board lays out properly. It has Font, Style and Animation pages, and each page should show its tabs, its apply row and its main control wholly inside the window. The screens test should cover this path as it already covers the other boards.

Right now the screens test reaches the text board only through the Effect tab. It taps the subtitle tool and checks the edit field and its four tabs. Then it goes back and moves on to mosaic. It never opens the board from the text's own bar, which is a separate path. That board is shorter, 290 dp against the full panel. In SubtitleOpView2 the player resize reads editLayout.getHeight(), which probably returns the board's container height rather than the layout's own height. So the player margin, and with it what fits in the window, is probably wrong on this path. I plan to measure editLayout at its width with an unspecified height and use the measured height. Hard-coding 290 dp would be the other choice, but measuring stays correct if the page content changes.

For the test, after going back I tap StickerView#0 to select the text that was just added. Then I tap sitv_edit, which should open the Font page. I check that layout_tab, layoutApply and customize_view are inside the root. Then I switch to tab_style and check rlv_indicator, and to tab_animation and check animation_view, with the tabs and the apply row checked each time. Finally I close with ivFinish and go back, so the mosaic steps start from the same state as before. I also need to update the class comment to list this coverage.